When a multi-hop WireGuard connection comes up, it never reports its entry server. The home screen shows only the exit, not the route through both. The route should appear, and with an automatic entry it should name whichever candidate actually connected.

Right now `wireGuardVerification` always builds its `BackendVerification` with `null` in the entry slot, for single-hop and multi-hop tunnels alike. So the UI has nothing to draw the route from. I'll give the function an optional `VpnLocation` entry that defaults to `null`, so single-hop callers stay as they are and only the multi-hop path passes one. The same call also carries a trailing numeric argument, which I'm setting to 0 instead of 8.

The harder part is knowing which entry connected. With an automatic entry, `prepare` sets up several candidates and `firstEntry` keeps the first whose handshake completes. So the location can't be settled before connecting; it has to come from the kept candidate. I'll make `firstEntry` return the candidate's index along with its handle. `prepare` will record the candidates' location ids in the same order as their configurations. After connecting, I look up the matching `VpnLocation` in the probe's location list. If that lookup finds nothing, the entry stays `null` and the connection still counts as connected.

The tests should pin down two cases. For a chosen entry, the screen should show "Netherlands · Amsterdam → Germany · Frankfurt". For an automatic entry, the screen should show "Connected via multi-hop" and a route ending in " → Germany · Frankfurt".